Several string-reversal helpers in SeqTextUtils, and similar ones in other utility classes, reverse their input twice and throw away the second result. Each should reverse its input once and return it, with the same output as now. That cuts needless allocation and makes the code easier to read.

Right now reverseText, reverseInput, reverseCopy and reverseString each build a StringBuilder from the input, reverse it and keep the string. Then each builds a second StringBuilder from the same input, reverses it and discards the result. That second statement has no side effects and its value goes nowhere, so dropping it leaves the return value unchanged. It only costs an extra allocation and a copy of the string, and it misleads readers. A null argument still throws NullPointerException from the first constructor, before the discarded line would run, so behaviour on null stays the same.

I'm not going further by merging these near-identical methods into one shared helper. That would change the public surface, and callers may rely on each name. The same stray statement shows up in ArrayStringUtils7, ArrayStringUtils9, ArrayStringUtils11, ArrayMath, IntegerMathUtils, NumberUtils4 and SumPrimePalindromeUtils, so I'll clean those up the same way. In ArrayMath and ArrayStringUtils7, the comments that describe the discarded result need to go along with it. Tests should check an empty string, an ordinary word, a surrogate pair staying intact, and the NullPointerException on null.